The link-type toggle and the language toggles pass bare integers around (0 for WCH, 1 for GD, 2 for Others; 0 for Chinese, 1 for English), and only scattered comments explain them. Readers have to guess, and the comments can drift. These codes should have named, shared meanings that are used consistently.

Right now ToggleLinkTypeHandler maps the radio state "default", "gd" and "others" to toggle(0), toggle(1) and toggle(2). Then modifyFile compares the status against 0 and 1 to pick the vendor string "WCH", "GD" or "Others", and any other value falls through to Others. The language actions and handlers do the same with 0 for Chinese and 1 for English, and they carry comments like "language 0 is Chinese" to explain it. Nothing ties these numbers to one definition, so a mismatch between the places that write a code and the places that read it would pass silently.

I'm giving the codes named constants on StartUpManager, since that class already serves as the shared source for the current language, and referencing them everywhere. An enum would be tidier, but toggle, modifyFile, getCurrentLauguage and SelectLanguage all take or return int, so constants keep the signatures intact. The values have to stay 0, 1 and 2, so what is persisted keeps its meaning. modifyFile's fallback to Others for unknown values stays as it is. A test should check that each radio state still writes the same vendor string as before.